TriangleView has to honour the tr_direction and tr_color attributes given in layout XML. The triangle should point the way the layout asks and use the colour it asks for. With neither attribute it should point right in the fallback grey. The attribute lookup has to stay tied to the app's own generated resource values so the view keeps behaving this way as resources change.

Today the constructor reads the TriangleView styleable through Attrs.Styleable. It maps the tr_direction integer, where 0 to 3 map to Direction constants and any other value gives DOWN, and reads tr_color with 0xff757575 as the fallback. Resource ids elsewhere are being regrouped so that each constant is the generated R value. I want this view's styleable array and indexes to come from a per-view holder, Attrs.TriangleViewAttrs, which probably points at the generated styleable entries. I'd rather do that than keep patching one shared Styleable class, because a stale or mismatched array there quietly gives default values. Whether the old class has other users still needs a look before anything is dropped.

Only the three lookups move. The switch, the fallback colour and the recycle of the TypedArray stay as they are. A Robolectric test should draw the view from an attribute set. With direction "up" and colour red, a pixel near the bottom centre must be red and a top-left corner pixel transparent. With no attributes, it must be a right-pointing triangle in 0xff757575.